When a player or another entity steps through the SCP-860-1 forest portal, it should come out in the forest dimension at the same coordinates and facing it had before. Today it is not placed at its own coordinates, so players and dropped items can land far from where they went in. Both players and non-player entities such as item drops need to keep their position.

The portal block's teleport helper looks up the destination ServerLevel, returns early if it is null, and otherwise calls the plain m_5489_ change-dimension method on the entity. That path hands placement to the default portal logic rather than keeping the entity at its own x, y, z, which is probably why travellers arrive in the wrong spot. I plan to split by kind of entity. A ServerPlayer goes through m_8999_, which takes an explicit level, position, yaw and pitch, so I pass its current coordinates and rotation. Any other entity goes through the Forge changeDimension overload with a small ITeleporter whose getPortalInfo returns the entity's current position, a zero velocity and its current yaw and pitch. I use a teleporter for those entities because they have no m_8999_ path. Zeroing the velocity is a choice: an item leaving the portal will not carry its old momentum.

The existing test only checks that a player reaches the forest level. I want it to also spawn an ItemEntity next to the portal at z 0.7, tick once, and assert that the item ends up in the forest ServerLevel with its z still about 0.7. It should also discard the item afterward, as it already does the player.